The login screen's binding fields have been renamed: the protocol checkbox, the close image, the new-user text and the login layout now carry different names. The web view test still reaches the protocol text by the old name, so it fails to compile. It needs to follow the new name so the suite builds and runs again.

WebViewTest's title-less page test opens the login screen from "我的". It reads the spanned text of the login binding's protocol checkbox, clicks the ClickableSpan near the end of that text, and expects the web page to open. The binding field is now called tvLoginProtocal, not protocolCheckBox, so this test no longer compiles. AppDriver, LoginTest and LoginActivity are moving to the new name together with it. The view itself is still a CheckBox, and LoginActivity.initProtocolText still sets its spans, so the only fix needed here is the field reference. I use it both when reading the text and as the view passed to onClick.

I leave the span range (length minus 2 to length minus 1) and the checks on the title and back navigation as they are. The name tvLoginProtocal looks odd, but it is what the binding now exposes. The check on this is a full compile and run of the test suite, and this test should still pass without any change to what it asserts.